The job tests leak app state into each other. Robolectric runs every test in the same JVM, so the app's static singletons and flags keep the values the previous test left behind. A fresh process on a device would start clean. Because of this, tests that depend on starting state, such as an empty event bus, VIP and trial flags being off, or no saved session, pass or fail depending on the order they run in. I want each job test to begin as a newly started process does. The upcoming service-start and main-screen job tests also need an easy way to put a user past consent and the guide and reach the main screen.

Right now the base class's startHost resets only the Prisazo shadow and starts a new BackendServer on a free port. Everything static in the app carries over between tests. That includes EventBus's default instance and its sticky events, and the cached BoosterPrefs instance. It also includes the DialogManager, ImReadManager, ExchangeHolder and AppListManager singletons, the AppState fields (vipFlag, trialFlag, trialInfo, session, codeMessages, discountNote, selectedRegion, appTimeSelections), VpnConst.isVpning and VpnController.payUrl. A sticky 3044 or 3016 posted in one test would be sitting there for the next test to read.

I'll add a freshProcess step and call it first in startHost, before any app code runs. Each holder goes back to null, false, an empty string or an empty collection. EventBus gives no way to reset its default instance, so I clear the package-private defaultInstance field by reflection. That is simpler than trying to remove every sticky event one by one. The app's own singletons expose their instance fields directly, so I assign those. I assume every singleton builds itself lazily on its next getInstance. BoosterPrefs probably does, and the others still need a look. appTimeSelections is final, so I clear it instead of replacing it. I'm not adding a test-only reset method to production classes. The list will need to grow whenever a new static appears.

For the new tests I also want two helpers. pastLaunch calls BoosterPrefs.getInstance and then writes SP_USER_ACCREDIT=1 and SP_FIRST_START=false. That leaves the user as the splash and guide path would, so the service and main screen act as they do for a returning user. startMain reproduces what SplashActivity.jumpNext does: it starts OwnerVpnManagerService, then launches MainActivity through the host. The host's startRequested call sits between those two steps, so a service start can be processed before the activity exists, as it would be on a device.

The tests should confirm that ServiceStartJobTest sees exactly one /device/entrance request and trialFlag set only by its own run. MainBootstrapJobTest's sticky-event case should see only the 3044 its own service posted. The order of SplashJobTest's tests should no longer matter, for example the consent dialog showing on first run no matter what ran before.